The app needs a proper entry point and a finished navigation shell. When launched, it should use the language and light/dark theme the user saved, and a theme change in Settings should take effect right away without a restart. The bottom bar's tabs (Matching, Messages, Moderation, Profile, Settings) should each show a translated label and an icon. While the user has the app open, the server should be told periodically that this client is active, and it should stop being told once the app is paused. A failed report should not disturb the user.

This file holds the JalvatorApp composable, which picks between loading, offline, registration and the tabbed shell, and OfflineScreen with its retry button. It already imports ComponentActivity, NavigationBar, NavigationBarItem, AppSettings, AppThemeMode, LocaleHelper and SettingsScreen. JalvatorApp probably already refers to a route type, a tab type and a foreground session function. There is still no activity that applies the saved settings and hosts the app. The tabs also need labels and icons, and nothing yet reports foreground activity to the server.

I'll put the launcher activity, MainActivity, next to JalvatorApp. In onCreate it builds AppSettings and calls LocaleHelper.apply with the saved language before setContent, so the first frame already uses that locale. The theme goes in a mutableStateOf seeded from settings.theme(), and JalvatorTheme reads that state. The onThemeChanged callback passed to JalvatorApp only assigns the new mode. SettingsScreen already saves the theme before it calls onThemeChanged, so saving it again here would be redundant. Calling recreate() would also work, but it tears down the whole activity for what is only a recomposition. State keeps the change instant and keeps the shell's remembered state. I'll write that contract into the class comment so nobody adds a second save later.

The route becomes StartupRoute, with LOADING, OFFLINE, REGISTRATION and SHELL. ShellTab lists the tabs in bottom-bar order. JalvatorApp saves the selected tab by ordinal, so changing that order changes which tab a saved index restores. I'll state that in the enum's comment instead of switching to saving by name. shellTabLabel maps each tab to its string resource, so the label follows the applied locale. ShellTabIcon picks the matching TabIcons vector and passes a null contentDescription, because the label under it already names the tab and a description would make screen readers say the name twice. Both use exhaustive whens, so adding a tab fails to compile until it gets a label and an icon.

For the activity report I'll write shellSession(serverUrl, mnemonic) as a plain suspend function. It hands ForegroundActivityReporter.run a report lambda that calls ServerClient.reportForegroundActivity inside withContext(Dispatchers.IO), because the signed request must not run on the main thread. The reporter sends at once and then once per interval (five minutes, per its doc). It swallows IOException, which covers HttpException, and tries again after the next interval. Because the function suspends until it is cancelled, JalvatorApp can tie it to the lifecycle and cancel it on pause. A background scheduler would keep reporting while the app is not in front, which is the opposite of what I want. I still need to check that withContext and Dispatchers are imported in this file.

Other parts have to exist or be checked. JalvatorTheme and TabIcons live under the ui package. The reporter and reportForegroundActivity live in the net package. The manifest's launcher entry needs to name MainActivity. The string resources tab_matching through tab_settings must exist in every locale. It's also worth checking what happens if the user logs out while a session runs. I'd expect JalvatorApp to leave the SHELL route and cancel the session, but that needs a look.

Tests should pin down the ShellTab ordinal order, since saved state depends on it. They should check that each tab gets a distinct label, and that picking a theme in Settings changes the mode JalvatorTheme receives without recreating the activity. For the reporter, a fake report should show one immediate call, a repeat after the interval, continued calls after a thrown IOException, and no calls once the coroutine is cancelled.